On Android 10 and later, device identification misbehaves. When the device id comes back as an empty string, the code treats it as a valid id and skips the MAC-address fallback. The SIM serial lookup in get_phone_num also attempts a read the OS no longer allows. Devices on these versions need a usable id, and the phone-number path should degrade cleanly.

In the device id lookup, the do/while(false) block breaks out as soon as deviceId is non-null. On newer Android the id can come back as an empty string rather than null, and that still counts as found. The MAC-address lookup that follows never runs, so the caller ends up with "" as its identifier. I'll require a non-empty value before breaking, so an empty id falls through to the MAC path just as null does.

In get_phone_num, the SDK ≥ 23 branch checks READ_PHONE_STATE and then calls getSimSerialNumber. From API 29 on, apps like this one can't read the serial, so I'll add a check for SDK ≥ 29 ahead of that branch. It logs the reason and leaves SerialNumber as "", and the javadoc will say the result is "" there. Other callers of these values probably need a look to confirm they tolerate an empty serial. A test should cover an empty deviceId, which must reach the MAC fallback, and an SDK-29 device, which must return "" without calling getSimSerialNumber.